The bindView methods on the bill cards name their entry parameter `v`, and one adapter holder uses `V`. In Android code `v` normally means a View. These cards also implement `View.OnClickListener`, so the short name makes a long binding method hard to read. This matters most in the stock auto-fill block, where the entry is both read and changed.

I want the bound object to have a descriptive name in these cards and in the similar card and adapter code, with no change to what any card displays or how it changes the entry.

Today `bindView(PrdInstockEntry v)` does a lot with `v`. It stores the entry in `data`, sets the sequence text and builds the material label from `getFMaterialId_FName()`. It then runs the auto-stock block, which needs three things: a blank trimmed `FStockId_FNumber`, `IsAutoSetStock` switched on, and a non-empty `UserStockFNumber`. When all three hold, the block calls `setFIsOpenLocation` with the result of `BillViewHelper.setStockIdAndMatchName`, chained into `setStockLocFields`. After that it builds the stock and location text, the lot, aux-property, produce-date and expiry lines, and the "请录入批号!" prompt. It colours the other-info view red for a batch-managed entry with no lot, and sets the reported-quantity label from `getFMustQty()`. Every one of those reads goes through a single-letter name.

The problem is naming, not behaviour. The class is a `View.OnClickListener`, so a reader expects `v` to be the clicked View. Here `v` is also handed to helpers that mutate it, such as `setStockIdAndMatchName("UserStockFId", v, ...)`, and that is the one place where misreading it as a View costs the most. Renaming the parameter to `entry` makes the block read as what it is: it writes stock and location fields onto the entry itself.

I considered dropping the parameter and using `this.data` throughout, since the first line assigns it. I prefer to keep a local parameter. It keeps each read on the object that was actually passed in, it avoids a field access on every line, and it keeps the method's shape identical, so I have no reason to re-check any logic.

Any remaining `v` inside the method would either fail to compile or, worse, resolve to something else in scope. So I need to replace every use. That includes the two helper-call arguments buried in the ternary inside `setFIsOpenLocation`, the nested location-name check under `getFStockLocId()>0`, and the second batch-manage check that sets the colour. No condition, string literal or order of appends changes. The `"仓库:"`, `"\n仓位:"`, `"批号:"`, `"辅助属性代码:"`, `"辅助属性名称:"`, `"生产日期:"`, `"有效期至:"` and `"已汇报数量:"` texts stay exactly as they are.

The same pattern exists elsewhere, so I'll do the sibling files at the same time for consistency. `PrdInstockEntryCard` and `PrdRptDetailCard` get `entry` as their parameter. In `InventoryQtyAdapter` the holder's `bindView(Inventory V)` becomes `inventory`. Its `createView` parameter is really a view type rather than a position, so I'll rename it to `viewType`. The local `p` in `afterTextChanged` becomes `qty`. The holder's `data` appears to be typed already, so the `(Inventory) data` casts there look redundant and can go. I should confirm that before removing them. There are probably more cards with the same `v` convention that are worth sweeping while I'm here.

Since nothing should behave differently, a test should pin down the current output rather than anything new. One case is an entry with a blank stock number, with auto-stock switched on and a configured stock: the entry ends up with that stock and the right `FIsOpenLocation`. The opposite case is an entry that already has a stock, which is left alone. Another case is a batch-managed entry with an empty lot: it shows the prompt in red, while one with a lot is shown in black. Finally, the stock line should include the location only when `FStockLocId` is above zero, and the reported-quantity label should reflect `FMustQty`.